The lambda class that handles a list entry's task action is called ButtonClick, with a "variant" discriminator. That name misdescribes what it does, since it carries the state, the entry and the selected id for a task operation. It should be renamed throughout so readers of the list screen understand what it is.

In ListsScreenContent, the composable memoizes an actions object through composer.K(). It rebuilds the object when composer.h(state) or composer.h(entry) reports a change, or when the slot still holds the empty sentinel u0.l_2.a. It then builds a ButtonClick from state, entry, this.selectedId and the integer 2, stores it with composer.f0 and casts it to wa.a_2. That class is really a multi-purpose dispatcher whose integer picks the behaviour. The nearby comment already notes that another case uses value 3 with different captured objects. So "ButtonClick" and "variant" undersell it. I'm renaming the class to TaskAction and calling the discriminator a "kind".

This is a pure rename. The constructor arguments, the value 2, the memoization condition and the cast to wa.a_2 stay the same. I'll also reword the comment to match. The class declaration and every other construction site, including the case that passes 3, probably live in other files and all need updating. A compile plus the existing screen behaviour is the real check. A test could assert that this button still dispatches kind 2 with the selected id.